The log retrieval code passes bare integer levels such as 1, 128 and 256 to Debug.println. A reader cannot tell which debug category a message belongs to without looking up the bit meanings. The same convention appears in the directory and SD retrievers and in the synchronization manager. Maintainers want every one of these calls to name its category explicitly, so filtering stays readable and the mask values can change in one place. Each message must keep its current category, so no one's debug output changes.

In LogRetriever, the method that matches a local file logs its start with level 1 and its result or error with level 128. The sync variant, which builds paths under the storage_copy folder inside the configured log path, does the same. The code that reads the network ID from the third semicolon-separated field also logs with 128. These numbers are bit masks that the Debug class probably checks against an enabled mask. Nothing at the call site says what 1 or 128 mean, and the sibling classes add 256 to the mix. The problem is readability and consistency, not behaviour.

The fix is to replace each literal with the named mask constant on Debug. Level 1 becomes DEBUG_MASK_GUI, 128 becomes DEBUG_MASK_PROCESS_LOG, and 256 becomes DEBUG_MASK_EVENT_LOG. I am mapping value for value and not rethinking categories. The sync-creation and file-matching messages are arguably not GUI messages, but reclassifying them would silently change what users see at their current debug setting. That is a separate decision. I need to confirm that these three constants exist in Debug with exactly the values 1, 128 and 256, or add them there. If the values differ, the substitution changes filtering.

The same substitution applies in LogRetrieverDirectory for the random access file, seek, parse, writer and close messages. It applies in LogRetrieverSD for the sync-creation, file-name search, local copy and no-response messages. In FrameSynchronizationManager, the failure messages use 256 for SD sync and 128 for directory import. There are probably other Debug.println callers with literals across the project, and a search for integer second arguments should find them. Any combined masks written as sums or ORs of literals need the same treatment, expressed with the constants.

There are no real edge cases, because the message text and control flow stay identical. Only the second argument is renamed. One test should pin the constant values: DEBUG_MASK_GUI equals 1, DEBUG_MASK_PROCESS_LOG equals 128 and DEBUG_MASK_EVENT_LOG equals 256. A second test should check that a println under each constant is emitted or suppressed exactly as it was under the old literal for a given enabled mask. A compile check also catches any typo in the constant names.